The binding classes and dialog base types don't share one interface. Some use an interface with an unreadable name and root accessor, others use a common.binding or ui.binding interface. Code that only needs a binding's root view can't treat them uniformly. They should all conform to the standard androidx ViewBinding contract, exposing getRoot().

Right now ToolsMainBinding implements an interface whose package and type names are unreadable escape-like identifiers. Its root accessor is also oddly named, returning rootView as a ConstraintLayout. Sibling bindings split three ways. TitleBinding, LightBinding and AboutToolBinding use the same unclear interface. ItemToolBinding, FragmentToolBinding and ActivitySettingToolBinding use ui.binding.RootBinding. Others import common.binding.ViewBinding. ContentPresenter and BaseDialogFragment bound their type parameter to the unclear interface, so bindings from the other families probably couldn't be used there. I'm settling on androidx.viewbinding.ViewBinding rather than promoting one of the in-house interfaces, because it is the standard contract and its method name is getRoot.

Here that means swapping the import, the implements clause and renaming the accessor to getRoot while keeping the @Override and the covariant ConstraintLayout return. Every call site of the old accessor needs updating, and the now-unused interfaces should probably be checked for remaining users. A compile check, plus a test that getRoot returns the inflated root, pins this down.